The register-car-condition dialog no longer builds, because the included section layouts now use different view IDs. The section bindings have no `inputView` or `titleText` anymore. The maintenance and pros inputs, and the pros section title, need to be reached by their current IDs so that focus, scrolling and the title keep working.

In RegisterCarConditionDialogActivity, the editable-item mapping returns `binding.modelSection.inputView` for MAINTENANCE and `binding.mileageSection.inputView` for PROS. Setup writes `createProsTitleText()` into `binding.mileageSection.titleText`. The shared section layout these includes point at has probably been reworked, and view binding now generates `descriptionInput` for the input field and `textView` for the title. The old references fail to compile. ExpandableRegisterPriceCarInfoView is being updated the same way for its renamed views.

The least risky fix is to point at the new generated names. Renaming the XML IDs back would undo the layout change that other screens probably depend on. I need to check that `descriptionInput` is still the same kind of view, so that focus and scroll handling behave as before. I also need to check that `textView` really is the title and not some other label. A test should confirm that the PROS title shows the created text and that scrolling to MAINTENANCE and PROS targets the right inputs.